In ContentDao, the loop that assigns section titles to result rows uses a local variable with an unclear prefixed name, aaa_category_code. This makes the code harder to read and maintain. The variable should get a plain descriptive name. Behaviour must stay exactly as it is.

The loop walks the result list and reads each row's "category_code" as an Integer. If it is non-null and not yet in used_category_code_list, the loop records the code and puts a "dancenapp.cell_section_title" found through findCategoryName, with refLanguage defaulting to "ja". If it is non-null but already in the list, it removes "category_code" from the row. The only problem is the local's name, aaa_category_code. The prefix means nothing and suggests it sets this value apart from other category codes, which it does not. I am renaming it to category_code, matching the column key it is read from.

This is a rename inside one method. Every use of the local is in this block: the null check, the contains/add on the list, and the findCategoryName call. Nothing outside needs to change, and I need to make sure no other variable named category_code is already in scope there. Behaviour is unchanged, so any existing test of section-title assignment should still pass without edits. A useful test would check that only the first row per category gets a title and the later rows lose "category_code".